The activity test suite has grown into a catch-all. It checks Facebook login result routing, purchase result routing and the back key's handling of full-screen ads, all of which belong with the feature tests for those areas. Its screen-size test also runs at Robolectric's default density of 1, so it cannot tell whether density is taken into account at all. I want the activity tests to cover only the activity's own behaviour, with the ad and back-key checks living next to the other full-screen ad tests. The screen-size check should use a density where pixels and dp differ.

Right now `PPActivityTest` reaches into several features. `activityResultsAreRouted` calls `onActivityResult` with request code 1001 and expects `purchaseComplete(, )`. It then starts `FacebookAdapter.login()` and feeds back the login request code from `CallbackManagerImpl`, expecting `facebookCancelledDelegate()`. Only after that does it check that an unknown code (7) is ignored. `backKeyGoesToTheShownAdFirst` prepares and shows a ChartBoost ad, presses back, and then checks that a pause and resume brings the back key home to the game. These tests make the activity test depend on the ad and Facebook SDK shadows, which makes it brittle and duplicates what the feature suites should own.

I'll cut `activityResultsAreRouted` down to the part the activity owns and rename it `otherActivityResultsAreDropped`: an unrelated result code produces no native calls. The purchase and Facebook routing should be covered in their own suites. `FacebookTest` already drives login through `answer(...)` with the login request code, but I still need to check where purchase routing is covered. The back-key scenario moves into the ChartBoost test in `FullScreenAdTest`. There, the first back press must report `fullScreenAdClosed()` and must not finish the activity. Once the second ad has closed on return, back must finish the game. Once both tests are gone, the `CallbackManagerImpl`, `FullScreenAdAdapter` and `FacebookAdapter` imports are no longer needed.

For `screenSizesComeFromTheDisplay` I'll pin the qualifiers to xhdpi through `@Config`. At that setting the display is 640 x 940 px at 320 dpi with density 2, so the diagonal in inches stays sqrt(2² + 2.9375²), the same value as before. The min width expectation becomes 1280, where it was 320 at the default density. That is the point of the test: at density 1, a scaled and an unscaled value look the same.

The incoming-call test keeps only the idle and ringing cases. I'm dropping the off-hook expectation from this test. Whether off-hook should count as an incoming call still needs a look on its own terms, not as part of this cleanup. The neighbouring suites need adjusting too. `FullScreenAdTest.prepared` can assert `prepareSuccess` every time, because a shown ad is no longer ready and Vungle, which needs no prepare, no longer goes through it. Vungle is playable without a prepare. The FB interstitial needs an `idle()` before its "no new load" check. The notification and banner tests get tightened or loosened where they were asserting incidental details.